The method in the prize-categories fragment that loads categories is named sevicePalestra, a misspelled name that suggests it fetches talks. The same name is copied into the prize-companies activity. Each method should be named for what it actually requests, so the code reads clearly and is easier to maintain.

In PremioSucesuFragment, the view setup finds lCategoriasPremio and then calls sevicePalestra(). That method calls listCategorias and handles a DataResponseCategoriasPremio. Its doc comment already says it requests the prize categories, so the name is misleading and also misspelled. EmpresasPremioSucesu has a method with the same name that calls listEmpresasPremio with categoriaId. Two methods with one wrong name invite confusion when reading or searching. I'll rename the fragment's method to serviceCategorias and the activity's to serviceEmpresasPremio. I'm not merging them into a shared helper, because they use different adapters, endpoints and response types.

Behaviour stays the same. The call order also stays the same: the list is still found before the request, because the success callback sets the list's adapter or hides it. Both methods are public, so I still need to check other callers of sevicePalestra and update them. Some may be real talk-related methods that should keep that name. No new test is needed beyond checking that the project still compiles and both screens still load.